After a manager logs in through the management screen, the app keeps only a "logged in" flag and a timestamp. It drops the phone number, password and token that the server just returned or accepted. Screens that send the phone and token with their requests then have nothing to read. The manager login should leave the same session data behind as the normal login does.

On a successful response (getCode() == 0), the management login handler stores BACK_PERSON as true and LAST_TIME, then opens MainActivity. Other parts of the app read "PHONE_NUMBER" and "TOKEN" from SharedPreferenceUtils to authenticate requests. One example is the service list, which sets both on its request bean. So after a manager login those reads probably come back empty or stale from a previous user. The fix is to write the phone from mEditManageTel, the password from mEditManagePwd and the token from loginResultBean.getToken() under the keys the rest of the code already uses: "PHONE_NUMBER", "PARS_WORD" and "TOKEN". I use these existing names rather than a separate manager-specific set, so that no reader needs to change.

The token is written under "TOKEN" in upper case. The token refresh in ForgetActivity and ModifyActivity writes "TOKEN" in upper case as well, so a refreshed token reaches the same readers. I should check whether the normal login trims the phone before storing it, so both paths store the same value. A test should log in as a manager, then confirm that PHONE_NUMBER, PARS_WORD and TOKEN hold the entered phone, the entered password and the returned token, and that a failed login leaves them untouched.